On the manage-products screen, paging is inconsistent. After switching category or saving edits, page one loads with no search text. Later load-more pages still use the old search term, so results mix filtered and unfiltered products. After a variant is deleted, the next page starts from a stale offset, so items can be skipped. Every page should match the current filter and list contents.

Right now, the category-selection handler and the post-save reload reset productOffset to 0. They then call presenter.getProducts with a literal "" for the search text. The searchString field keeps whatever the user last typed, and it is probably what the load-more path reads. So page one comes back unfiltered, but the next page is fetched with the old query. The fix is to make the field the single source of truth. I will clear searchString to "" in both places and pass the field to getProducts, instead of only changing the argument. The search box text may then no longer match, and that is worth a look.

onVariantDeleted removes an item from productList but leaves productOffset alone. The next fetch then starts one position too far and skips a product on the server side. Setting productOffset to productList.size() after the removal keeps it in step with what is loaded. This assumes the offset counts items, not pages, which I should confirm where it is advanced on load-more. A test should pin down three things. After a category switch with an active search, the next page request has an empty search string. After save, the same holds. After a delete, the next request's offset equals the remaining list size.